The backslash escape constant in ESXAPIQueryBuilder is misspelled as `excapeby`, and the same misspelling appears in the other query-building and special-character classes. I want it spelled correctly and consistently across them so the escaping code is easier to read and search. Behaviour must stay the same.

In ESXAPIQueryBuilder, a private static final char `excapeby` holds the backslash. It is prefixed to each special character found in a value that the loops do not exempt, in two places in the value-escaping loops. The name is a typo of "escape by". ESQueryBuilder and SpecialCharUtils each declare their own copy with the same misspelling. I rename it to `escapeBy` in all three so a search for the escape character finds every use.

Each constant is private, so the rename stays within its class. Every reference has to change along with the declaration, or the code won't compile. I keep the constants separate rather than sharing one, to keep this a plain rename. In SpecialCharUtils there is an if/else on the double quote whose two branches do the same replacement, so I fold it into one call. No output changes. The existing escaping tests, if there are any, should still pass unchanged. That includes values that contain a quote, a backslash, or a two-character operator such as && or ||.